HumanPlayer.setup hard-codes the Gus avatar slot as the literal 5 in two comparisons. That number is a setup-screen detail, and the code that maps the saved avatar_index to a display type should not quietly drift from it. It should take its meaning from the setup scene's own definition.

In setup, HumanPlayer reads avatar_index from the shared Preferences. When it equals 5 the display type is Gus. When it is greater than 5 the type is Normal and playerIndex is the stored value minus one, which keeps the NAMES indexes contiguous. In every other case it falls to the else branch. The 5 appears twice as a bare literal. If the setup scene ever moves Gus, these two checks would go wrong together and nothing would flag it. I'll compare against GameSetupScene.GUS_INDEX, which means importing GameSetupScene. I'm not adding a local constant, because that would just be a second copy of the number. I still need to confirm that GUS_INDEX exists on GameSetupScene and equals 5.

Behaviour should not change. The comment's example of 7 mapping to 6 still holds. The equality test and the strict greater-than test stay as they are, so an index of exactly GUS_INDEX is still Gus and the shift applies only above it. A test should store 4, 5 and 7 and check that they give the else-branch result, Gus, and Normal with playerIndex 6.